In the third-party login flow of LoginActivity, the field that holds the platform user ID is named `code`. That name suggests an OAuth authorization code, when it actually holds the ID returned by `platform.getDb().getUserId()`. The mismatch makes the WeChat, QQ and Weibo login and registration code easy to misread. The field should have a name that says what it stores, with no change in behaviour.

In `onComplete`, when the action is `Platform.ACTION_USER_INFOR`, the activity stores `platform.getDb().getUserId()` in a private field called `code`, next to `name` and `avater`. That value is then used in two places. `login()` sends it as `weicha_id`, `qqcode` or `wbcode` depending on `loginTag`. The later block that builds the `complete` JSON object puts it under `wxcode`, `qqcode` or `wbcode`. Most of the parameter keys sent to the server contain "code", so the field probably took its name from them. But the value is a user ID, not an authorization code, and a reader could expect a token exchange that never happens. I'll rename the field to `platformUserId` and update every read, including the `this.code` references in the JSON block.

I'm deliberately leaving the request keys alone: `weicha_id`, `qqcode`, `wbcode` and `wxcode` are what the backend expects. The odd spelling `avater` and the mismatch between `weicha_id` and `wxcode` are out of scope too. Since this is a pure rename of a private field, only this file should need edits, though I'll do a quick search to confirm nothing else refers to it. A test, if one is written, should check that the user ID from the platform reaches the request and the JSON object under the same keys as before for each `loginTag`.